Make the animation listener in the au guide screen block button input through the guide activity's static clickability helper, not an instance method. Its Guide1 and Guide2 counterparts are being aligned the same way. Input must stay blocked while an animation runs and come back when it ends.

Today GuideForAuAnimationListener calls this.activity.setButtonsEnabled(false) in onAnimationStart and setButtonsEnabled(true) in onAnimationEnd, and it sets activity.backDisabled to match. That way buttons and back are blocked for the whole animation. The guide activities are moving their button toggling to a static setButtonsClickable(activity, boolean) on each activity class. Guide1AnimationListener and Guide2AnimationListener are switching to it as well. So this listener should call GuideForAuActivity.setButtonsClickable(this.activity, …) with the same true and false values at the same points, and leave the backDisabled handling as it is.

The name suggests the helper toggles clickability rather than the enabled state. That could change how the buttons look, so I should check what it does on the activity. I also need to confirm that setButtonsEnabled is not still called from somewhere else. A test should pin down that buttons can't be clicked and back is ignored during the animation, and that both come back afterward.